The message dialog still builds its window and widgets through the old widget factory and gets its owner frame from the main frame class. Other dialogs and toolbar buttons already use the shared toolkit helpers. It should do the same, so every dialog shares one source of fonts and frame ownership.

Right now openDialog asks WidgetFactory for the dialog, the label and the text field, and it takes the owner from MainFrame.getFrame(). The rest of the UI is moving to UiConstants, which sets the common font on each widget, and to ImageUtil.getFrame(), which returns the owner set through setOwner. I switch the four calls. UiConstants has createDialog and createLabel. createTextField(text, columns) now exists, built on createTextInput followed by setText. Dialog now has addWidget, which adds the component in layout order. That fits the FlowLayout used here.

The owner can be null if setOwner has not run before the dialog opens. I should check that openDialog is only reached after the frame is registered. I also need to confirm that createDialog accepts the same (owner, null) arguments WidgetFactory took. A test should open the dialog and check the owner frame, the translated title and text keys, the initial value in the field, the toolkit font, and that the dialog is non-modal and not resizable.